The interstitial ad in WorkActivity never behaves as intended. Its listener overrides single-letter methods, so closing an ad does not load the next one. The show path calls other single-letter methods. The code should use the ad library's real callbacks and calls so ads reload after closing and only show when loaded.

Right now the anonymous AdListener declares methods named c, a and b, and showInterstitialAd checks interstitialAd.a() and then calls interstitialAd.b(). These names do not match the AdListener callbacks the library calls (onAdClosed, onAdLoaded, onAdOpened). So the reload in the close handler, loadAdRequest, probably never runs, and the empty handlers do nothing either way. On InterstitialAd, the calls probably need to be isLoaded and show to build against the real SDK. I rename the listener methods to the real callbacks and keep their bodies: close triggers loadAdRequest, loaded and opened stay empty. I do the same on the show path, keeping the null check on interstitialAd.

I could keep the letter names and add the real ones beside them, but that leaves dead, unclear methods. A clean rename is simpler. Other files probably use the same letter-named calls on SDK types and still need a look. A test should check that closing an ad triggers a new request and that show is skipped when the ad is null or not yet loaded.